The variation adapter no longer compiles against the reworked variation model. The strikethrough-title accessor was renamed and may now be null, and selection is set as a property instead of through a setter. Update the adapter so variation rows keep showing titles, struck-through prices and selection as before.

The adapter reads the struck-through price through variation.strikeThroughTitle. On click it marks the item by calling variation.setSelected(true), then passes the variation to clickOnItemListener. The variation model is changing into a Kotlin-style class. Its property is now strikethroughTitle and is probably nullable, and selected is a plain mutable var. So the old getter name and the explicit setter call no longer resolve. I read strikethroughTitle and apply orEmpty(). The code below still works on a non-null string, so a missing value shows as empty, not as "null" and not as a crash. I assign variation.selected = true, and keep that line ahead of the listener call so the listener still gets an already-selected variation.

Any other callers of the old accessors, such as other adapters or mapping code, probably need the same update and still need a look. A test should check two things: a null strikethrough title binds as empty text, and a click delivers a variation whose selected is true.